On the hospital detail screen, tapping the follow icon before the detail data has loaded crashes the app. Separately, navigating with Google Maps sends a destination query that ends in a hard-coded " Sydney Australia" suffix, which can send users to the wrong place.

The follow icon's click listener calls followHospital with detailData.getUserId(). The comment notes that detailData is only set once showHospitalDetail runs. A tap that arrives before the detail response comes back, or after the request fails, therefore dereferences null and crashes. The fix is to guard with a null check and do nothing when there is no data yet. I could instead disable the icon until the data arrives, but the listener is set up independently of the response, and a check inside the lambda covers every path with no other changes.

In the Google Maps branch the navigation URI has a leftover ", + Sydney +Australia" tail after the latitude and longitude. I'll drop it so the query is just the coordinates. That branch also reads detailData; whether it can run with null data still needs a look. A test should tap follow before the data loads and expect no crash, and it should check that the Maps URI holds only the coordinates.